The Wi-Fi setup screen still calls the weighted-modifier helper on `BuilderKt`. The mic settings panels no longer do, and the helper is moving to a different home. This screen needs to use the same helper as the other panels so every caller goes through one place and the weighted fill row keeps behaving the same.

In the Wi-Fi setup screen, the row holding the "How to copy the password this tablet/phone already knows" text gets its flexible width from `BuilderKt.setModifierWithWeight`. That call takes the composer, the materialized modifier, `JukeboxResponses.modifierSetter`, a weight of 1.0F and `true` for fill, and returns a `FillModifier`. The three row layouts in `MicSettingsPanels` are being moved to `NodeWeights.setModifierWeighted` with the same argument shape. This call site is one more place that needs the same rename. If it is missed, the screen probably keeps depending on the old entry point, or stops compiling if that entry point goes away.

I am swapping only the receiver and the method name. The arguments stay the same: composer, modifier, setter, 1.0F and true. Changing weight or fill semantics here would widen the change with nothing to gain. I still need to check that `NodeWeights.setModifierWeighted` has the same parameter order and returns `FillModifier`. I also need to search for any remaining `setModifierWithWeight` callers. A test should confirm that the setup screen row still lays out filling the width with weight 1.